Inserts and updates fail whenever no user is logged in, for example when a background job writes rows, because the audit-field filling assumes a login user always exists. Such writes should succeed. They should keep any caller-set merchant and user fields and still fill timestamps and the deleted flag.

Right now the demo app keeps a single public static final `LOGIN` object, and `getUserInfoService()` always returns it. `login` mutates that object. Because of this the test setup can never produce a missing login user, so the null path in `MybatisMetaObjectHandler` cannot be exercised. The handler currently dereferences `loginUser` unconditionally in `insertFill` and in both branches of the update fill, so a null user throws before the user-derived fields are filled. I'm guarding those user-derived fills with null checks. Timestamps and `deleted` are still filled regardless of the user.

In the demo app I need a way to represent "logged out". Blanking the fields of the shared instance would not work, because the handler would then write nulls over caller values (isCover is true). So I'm keeping a private mutable `current` that `login` replaces with a fresh `UserBaseInfo`, and adding `logout()` to set it to null. The supplier returns `current`. Anything that still references `DemoApp.LOGIN` will probably need updating.

The test should log out, then insert and update with caller-set merchantId and user names. It should assert that those values survive and that createTime is filled. The finally block logs back in.